When the profile tab loads and the server says the session is no longer logged in, the app only shows the message toast. The user stays marked as logged in and is never sent to the login screen, so the stale session persists. It should clear the login state and open the login screen.

In MineFragment's user-info onResponse, a non-empty body is parsed into getInfoBean. Code 1 fills the profile views, and every other code only toasts the server message. The handling for code 2 (not logged in) currently sits in the empty-body branch. That branch is wrong in two ways. An empty body is never parsed, so getInfoBean there is not the current response, and a real code 2 reply always has a body. So a stale token gets the toast and nothing else. I'll move the code-2 handling into the parsed branch, next to code 1. It will toast the message, set login_state to false and call startActivitys(PersonalLoginActivity.class). The empty-body branch will reduce to the generic "服务器异常" toast.

In profileTabRules, I'll keep the "请先登录" toast check. I'll also assert that login_state becomes false and that the started intent targets PersonalLoginActivity. The test sets up login through the logIn() helper, which probably throws, so the test needs to declare throws Exception.